Content passed to the app's filled and outlined buttons casts its receiver to the app's button scopes (app.ui.content.ButtonScope and ButtonRowScope), but the buttons hand it only the plain row scope, so that cast fails. Both buttons should give content a receiver satisfying those casts.

Today both `Buttons.button` and `Buttons.secondaryButton` run `content()` inside `ProvideTextStyle` with the receiver Material's button passes in, a bare `RowScope`. The app's content lambdas cast that receiver to `app.ui.content.ButtonScope` or `ButtonRowScope`. A bare row scope is neither, so the cast probably throws at composition. I can't change what Material passes, and rewriting every lambda to stop casting would touch far more code than the two call sites here. So I wrap the row in a small private class that implements both app interfaces and delegates `RowScope` to the real row. That way `weight`, `align` and similar calls keep going to Material's scope.

This assumes both app types are interfaces that add no members needing an implementation. That still needs a look. The wrapper is built on each composition, which is cheap. A test should pin down that a content lambda casting to each of the two types renders without error in both buttons, and that `Modifier.weight` inside it still lays out.